When the screen that shows a scheme group's children is recreated after a configuration change or process restore, a second copy of the tree fragment is added on top of the one the system already put back. Also, the static handle to the current activity can point to the wrong instance, or to one that is already destroyed. The screen should show one fragment, and the handle should always point to the live, visible instance.

Right now initViews always builds a fresh SchemeTreeFragment from the intent's groupTreeModel and hands it to setFragment. After recreation the FragmentManager has already restored the old fragment into R.id.replace_layout, so we end up with two fragments stacked in the container. schemeTreeFragment and curFragment then refer to the new fragment, not the restored one. I'll look up findFragmentById(R.id.replace_layout) first. If it is a SchemeTreeFragment, I adopt it as schemeTreeFragment and curFragment. Otherwise I create one as before. I don't want to rebuild it unconditionally, because that would throw away the restored fragment's state. The restored fragment probably still has its arguments, so the intent extra isn't needed on that path. I should confirm that setFragment really tracks curFragment in BaseActivity, so switching fragments later still works.

The static schemeTreeMoreActivity is documented as the most recent instance, set in initViews. With several of these activities stacked (the collector suggests that happens), going back leaves the static pointing at a finished activity. I'll also set it in onResume so it follows the visible one. In onDestroy I'll clear it only if it still equals this, so destroying an old instance doesn't wipe the reference to a live one. Tests should cover rotation (exactly one fragment in the container, and schemeTreeFragment is that fragment), popping back through stacked instances, and destroying the last instance leaving the static null.